Restoring saved tabs from the tab store file is unreliable: the bundle read back from disk is unmarshalled with a class loader that may not resolve the classes it holds, notably under tests. Saved tabs should come back intact. The store must also build against the single consolidated string helper.

FileTabStore reads the stored bytes into a Parcel, rewinds it, and calls readBundle with ClassLoader.getSystemClassLoader(). Which loader that is depends on the runtime. It is probably not the one that loaded the framework and app classes, particularly under Robolectric, where classes come through an instrumenting loader. Any Parcelable or typed value in the saved bundle can then fail to resolve. I will pass Bundle.class.getClassLoader() instead, since it is tied to the same loader as the Bundle class being read. Leaving the loader null would also be possible, but an explicit loader keeps the intent clear.

Separately, the StringUtils helpers are being merged into app.util.StringUtils, so the old shared.base.util.text import has to be replaced. The other callers are moving to the same package. A test should write a bundle through the store, read it back, and check that its values survive the round trip without a class-resolution error.